The subtask item previews no longer compile. `SubtaskModel` now names its fields `photoHints` and `attachedPhotos`, but the base preview subtask and the completed and pending preview variants still use the old names. Bring these previews in line so the module builds and the previews render again.

The preview file builds `basePendingSubtask` as a `SubtaskModel` and passes its hints list through a `hints` argument. Two previews, the completed-expanded one and the pending-with-attach one, copy that subtask and set `attachedPhoto`. The subtask list previews in the other file already build `SubtaskModel` with `photoHints` and `attachedPhotos`. So the model's field names have probably changed, and these old names no longer resolve. The clean fix is to rename the arguments to `photoHints` and `attachedPhotos` and leave the preview data alone. I could bring back aliases on the model instead, but that would keep two spellings of the same field.

The plural `attachedPhotos` takes a list. `previewAttached` is probably already a list, but I still need to check that, along with how `previewHints` and `previewAttached` build `PhotoHint` and `AttachedPhoto`. Those classes now use `id`, `imageUrl` and `fileSizeKb`. Compiling the module and rendering these previews is the real check here.